Logging out only clears the session on the device. The server keeps the old session identifier alive, so anyone holding it can still fetch that user's personal data. Logout should also end the session on the server, so that after the user taps the logout button their user-data endpoint no longer serves anything for the old identifier. A test in the account suite should prove it.

The existing test `logOutThenAnotherUserFindsNoPersonalDataOfTheFirst` logs Anna in, opens the profile, and taps `logoutButtonLayout`. It then checks two things locally: `SessionController.isLoggedIn()` is false, and the stored session identifier in `MeaUserManager`'s preferences is empty. Nothing checks what the server thinks. A logout that only wipes local state would pass. The server-side call to end the session probably needs to be added or fixed in the logout flow, and I still need to look at how that flow talks to the backend.

In the test, I capture the identifier from `SessionController.getInstance().getLoginData().getIdentifier()` before logging out, because afterwards it is cleared. The server request is asynchronous, so I append a `wait` step to the played script. After that I open a plain `HttpURLConnection` to the test server from `Device.startServer()`, at `/conference/api/user-data/3/` plus the old sid, and assert a 401. I use a raw HTTP call rather than going through app code so that the check is independent of the client being tested. The rest of the test still checks that Ben, logging in next, sees none of Anna's data.